After the order chart fragment's view is destroyed and recreated, for example after returning from the back stack, the buy and sell buttons stop doing anything. Taps on them should place orders again on the recreated view, the same as on first display.

When the view is torn down, the fragment releases `orderPresenter` and calls `onComplete()` on `buyClicks` and `sellClicks`. These are vals that live as long as the fragment instance, not the view. A completed `PublishSubject` never emits again. When the view comes back, it probably subscribes to the same subjects again in `setupPresenter`. That subscriber gets an immediate completion and never sees a click, so the buttons go dead with no error.

I still want to complete the old subjects so the existing subscribers end cleanly. After that, I'll make the two fields `var` and assign fresh subjects, so the next view lifecycle starts with live ones. The other option is to create the subjects in `setupPresenter`, but any click listener wiring that reads the fields would then need to be checked for order. I still need to confirm that the button listeners read the fields when a click happens and don't capture the old instance. A test should destroy and recreate the view, then confirm that a buy tap and a sell tap each reach the presenter.